SearchScreenFragment, which wires the latest-videos list, still extends the old section base class. It also still builds its dependencies from injection factory classes and component fields that have since been renamed or relocated, so it no longer lines up with the current app component. It also calls the list's scroll-listener hookup and the view model's LiveData observation through one-letter methods whose meaning is unclear.

The screen should behave exactly as before: same view model, adapter, paging and list updates. It should sit on the same base class and injection setup as the other list screens so it keeps building and stays maintainable.

Right now `setup` takes the host fragment, the root view and a `BaseScreen`. It casts the screen to `LatestVideosScreen` to pull out a `SingleListBinding3` and wraps that in a `VideosHolder`. From the holder it builds an owner provider, a view-model factory fed by the component's remote repository provider, and a double-checked view-model provider. It then takes utils and an image loader from the `AppComponent`. It creates the adapter and attaches a `PagingScrollListener` to `binding.list` through a method called `h`. Finally it subscribes a `ListUpdateObserver` to `viewModel.videos` through a method called `f`.

The class extends `BaseSection`. It reaches for `NewVideosViewModelFactory`, `VideosHolderProvideOwnerFactory`, `VideosHolderProvideViewModelFactory` and `component.remoteRepositoryProvider` / `imageLoaderProvider`. The sibling screens are moving to `app.ui.BaseFragment` and to providers in `app.di3` and `app.factories.media`, and the component now exposes `repositoryProvider` and `syncerProvider`. This fragment has to follow, or it drifts out of step with the component it depends on.

I keep the wiring shape and only rename the pieces. The owner provider becomes `NewVideosListProvider(videosHolder)`. The factory becomes `VideoListViewModelFactoryProvider`, fed by `component.repositoryProvider` and the owner provider. The double-checked view-model provider wraps `MediaSessionFactory(videosHolder, factory)`. The image loader comes from `syncerProvider`. `repositoryProvider` is typed as `Provider<app.media.AppComponent>`, which is an unclear name for a repository. I match it as declared and don't rename it here. The `media.RemoteRepository` import probably ends up unused, so I should check. For the two list calls I use the real APIs, `addOnScrollListener` and `observe`, instead of `h` and `f`. I could add thin wrappers, but that would keep the unclear names alive for no benefit. I switch the superclass by its fully qualified name, `app.ui.BaseFragment`, because the host parameter is typed from the separate `app.screen` package, and the qualified name keeps it clear which base class is meant. I also fix the comment that read "is Provider SingleListBinding3".

The ordering invariants must hold. Binding and viewModel are assigned before the scroll listener is attached, since `PagingScrollListener` reads both. The adapter exists before `ListUpdateObserver` is registered, since the observer writes to it. The view model and the adapter's view model still come from two `get()` calls on a `DoubleCheck` provider, so they should be the same instance. A screen that is not a `LatestVideosScreen`, or whose binding is not a `SingleListBinding3`, still fails on the cast. I need to confirm that `app.ui.BaseFragment` declares `lifecycleOwner`, `rootView2`, `params` and the `onDestroy` override this class relies on.

`ListScreenFragment` already has the same treatment with its song-side counterparts. Anything still referencing `BaseSection`, the old factory classes or the old component field names probably needs a look. A test should run `setup` with a `LatestVideosScreen` and check four things: the list gets a `PagingScrollListener` and the adapter, `viewModel.videos` has an observer tied to the host lifecycle, and the adapter's view model is the same instance as `viewModel`. A second test should check that a mismatched screen still throws `ClassCastException`.